Screens need to read the current typography through the app theme, the same way they already read colours. They also need to wrap content in the theme with an optional variant that falls back to Light. Without this, newer screen code has to reach past AppTheme into lower-level helpers, and call sites look inconsistent.

AppTheme already exposes a static accessor that returns Colors2.current(composer), and it offers motion specs. It has no accessor for typography, though. Code that wants text styles, such as the briefing header and the caption and check-row helpers, calls FontWeights.currentFontFamily directly. I want a typography(composer) accessor beside the colours one that delegates to that same lookup, so screens can ask the theme for both. I am not duplicating the lookup here.

I also want a Content entry point that wraps a composable in Colors2.AppTheme. Callers pass the variant as a plain Object and may pass null or something that is not a ThemeVariant. So I check it with instanceof and fall back to ThemeVariant.Light rather than casting blindly. A test should check two things: a non-ThemeVariant or null argument renders with Light, and typography(composer) returns the same AppTypography instance as FontWeights.currentFontFamily.